The web bridge and its helper classes do their argument null checks through an unclearly named class in the Google ads SDK's internal package. That is a fragile dependency: an SDK update could rename or remove that class and break the build, and readers cannot tell what the calls do. The bridge and the related listeners, runnables and chrome client should use the standard Kotlin runtime's null-check helpers instead. Behaviour must not change: same checks, same parameter names in the errors, same routing of every call to the activity.

Today every `@JavascriptInterface` entry point in `WebBridge` calls `rj1.f(value, "name")` on each object argument before it does anything else. Methods such as `getSharedPrefsJSON` and `isNfcEnabled` then post a `BridgeRunnable` with a kind number to `activity.runOnUiThread`. `startOneTimeProductPurchase` instead goes straight to `startBillingConnection`. The constructor runs the same check on `mContext` before casting it to `MainActivity`. `rj1` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK that the bridge has no business depending on.

From its call sites, `rj1.f` behaves like a non-null parameter assertion that carries the parameter name. The companion calls in other files fit the same pattern. `rj1.m("consentInformation")` followed by `throw null` reads like an uninitialized-property failure, and `rj1.e(..., "getConsentInformation(...)")` reads like an expression-value null check. These are exactly the helpers `kotlin.jvm.internal.Intrinsics` provides. The `kotlin` packages are probably already on the classpath, but I still need to confirm that in the build configuration.

I considered `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. I'm choosing `Intrinsics.checkNotNullParameter` because it keeps the call shape, including the parameter-name string, so failures stay diagnosable the same way. The change is then purely mechanical. Each call becomes its counterpart, with identical arguments and in the same position. I'm not touching the runnable kinds, the choice of thread, or which arguments get forwarded. This task is about the dependency, not the routing.

Edge cases are about ordering and scope. JavaScript can hand `null` to a string parameter, so the check has to keep firing on the calling thread, before anything is posted to the UI thread. Keeping the call at the top of each method preserves that. The primitive `boolean` and `float` values in `setSharedPrefsBooleanRecord` and `setSharedPrefsNumberRecord` are not checked today and stay unchecked. In the constructor, the null check still runs before the `MainActivity` cast. So a null context still fails on the null check rather than the cast.

Other classes in the package have to move in step, or the `rj1` import lingers:
- `LocationSettingsListener`
- `ConsentFormDismissListener`, where `rj1.m` becomes `throwUninitializedPropertyAccessException`
- `PurchaseListener`
- `BridgeWebChromeClient`
- `BridgeActionRunnable`, where `rj1.e` becomes the expression-value check

`BillingResultListener` also holds its reporter as `n5.c_2` and calls `h(message)` on it. That reporter should become a plain `Function1` invoked with `invoke`, so its construction sites need adjusting too. Afterwards I'll search the project for any remaining `rj1` references.

A test should:
- call each bridge method with `null` for a checked string argument and assert that a `NullPointerException` naming that parameter is thrown and nothing reaches `runOnUiThread`;
- call each method with valid arguments and assert that the expected runnable and kind are posted;
- pin down that constructing the bridge with a null context throws before the cast.

Beyond that, a clean compile with the ads-internal import gone is itself a check.